The preview samples for the chat "add users" screen no longer compile. The UI state and model types they build were renamed elsewhere, and the samples still pass the old parameter names: `selectedRecipients`, `list`, `title`, `searchFilter`, `id` and `profileUrl`. I want the new-chat, add-people and no-results previews to build and render again with the same content as before. That means the same recipient chip, the same grouped sections and the same empty state. The KDoc on these samples should use the current names so it does not point readers at fields that no longer exist.

These singletons build `ChatAddUsersUiState.Loaded` instances for previews. The new-chat sample passes `selectedRecipients` with one `RecipientChip` wrapping a `MessagingRecipient.User` built with `id` and `profileUrl`. It also passes a grouped `list` whose `ChatAddUsersSection` entries take a `title`. The add-people sample passes only `mode` and `list`. The no-results sample passes `searchFilter` together with `ChatAddUsersEmptyState.NO_RESULTS`. The state and model classes now use `chips`, `people`, `letter`, `query`, `userId` and `profileImageUrl`, so these named arguments no longer resolve.

The fix is to rename the named arguments and leave the sample data unchanged. Bruce Wayne stays selected under "B", Clark Kent under "C", Peter Parker under "P", and the "zzz" query stays with NO_RESULTS. I could add overloads or deprecated aliases on the state classes so the old names keep working, but that only carries stale vocabulary forward for the sake of preview code, so I'm not doing it. Two KDoc comments name fields. One says the add-people sample omits the recipients so the default applies. The other explains that the search text is paired with NO_RESULTS. Both should name `chips` and `query` so the explanation stays accurate. The sample that relies on defaults still needs to leave `chips` out, and the no-results sample still leaves the list at its default.

The `previewRow` helper takes `id`, `name` and `isSelected`. Its body may build a user or row type whose fields were also renamed, so I need to check it as well. No other file changes here, so the call sites alone have to match the current constructors. The real check is that the module compiles and each preview renders the same chip, sections and empty state as before.